The WeChat login dialog no longer builds against the project's current libraries. It still uses the old WeChat SDK packages, an HTTP request type with an unclear name, and an event-subscription annotation with an unclear name. The app now uses the WeChat open SDK, NoHttp requests through `Api`, and Otto events. The dialog should work with these so that WeChat sign-in and cancel still behave as before.

Right now `LoginDialogActivity` imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It keeps `loginCall` as `com.c.a.g.p<String>` and marks `onAuthCancel` with `@com.b.a.k`. WeChat's callback page now uses the `com.tencent.mm.opensdk` types. On an OK response it stores the code in `LoginDialogActivity.pendingCode`. On a user cancel it posts `WX_AUTH_CANCEL` on a bus. `pollLoginStatus` then exchanges `pendingCode` through `Api.getInstance().getWeixinAccessToken` and clears `wxLoginPending`. I move the imports to the opensdk packages and type `loginCall` as NoHttp's `Request<String>`, which `Api` builds its requests from. I mark `onAuthCancel` with Otto's `@Subscribe`, as `LoginDialogActivity2` does. Without that annotation Otto never delivers the cancel event, and the progress dialog stays open.

The callback passed to `getWeixinAccessToken` has to match `Api`'s `ResponseCallback<String>` contract, so I use `WeChatLoginCallback` in place of `WeChatTokenCallback`. It still needs a check that this class handles the token answer the same way. I also need to confirm that this activity registers with the same bus that `ViewHolderSingleton` posts to. `LoginDialogActivity2` registers through `BusProvider` instead. A test should pin three things. Only `WX_AUTH_CANCEL` closes the dialog and other strings are ignored. A pending code is exchanged once, not on every later resume. `loginCall` holds the request that `Api` returns.